The login screen and the registration flow compare and assign user-type ids as bare string literals ("0" for internal staff, "1" for members). Those ids should come from one shared definition in the app configuration. Then a change to a type id cannot leave a screen picking the wrong login mode.

In LoginActivity, two checks compare against the literal "0". One runs when a saved BeLogin is restored: a type of "0" sets userTypeIndex to 1 before setUserTypeView runs. The other runs when the view is set up for CNPCConfig.userType[userTypeIndex]: an id of "0" hides fastView and switches the phone field hint to the employee-number prompt. RegisteredActivity writes "1" into login.type after a successful registration. These are the same ids the config's userType array carries, but nothing ties them together. I'll add named constants to CNPCConfig, user_internal and user_member, and use them at every comparison and assignment.

I could have compared against CNPCConfig.userType entries by index, but the restore path maps "0" to index 1. Index order and id are not the same thing, so named ids are clearer. I still need to check that the constant values match the existing literals. A test should confirm that a saved internal login selects index 1 and shows the employee-number hint, and that a newly registered member is saved with the member id.